The minimax tests only check blocking for the default O seed. When the AI plays X, we only confirm it takes its own winning cell, so a broken block for an X-seeded AI would go unnoticed. The X-seeded case should instead show that it blocks O's open line.

The test minimaxTakesItsWinningCellFirstAndElseBlocks covers three cases for the default seed. It checks a winning cell at {1, 2}, a block at {0, 2}, and {-1, -1} when the game is already decided. For the X seed it uses "OO-", "XX-", "---". There X can win at {1, 2} while O also threatens {0, 2}. That repeats the win-over-block idea from the first assertion, so nothing checks that an X-seeded AI blocks at all. The cause is that the board for the X case was picked to show winning, not blocking.

I'll swap in a board where X has no win and O threatens a line. "OX-", "-O-", "---" gives O the main diagonal through {0, 0} and {1, 1}, so X must answer at {2, 2}. The counts fit too: O has two marks and X one, so X is to move. Keeping setSeed('X') means the assertion checks the seed-aware scoring for blocking. The test name then fits both seeds: win first, else block.